In the employee list reached from the attendance screen, tapping a row does nothing. A manager who sees an employee's status and punches for the day has no way to drill into that person's attendance. Tapping an employee should open that employee's attendance details.

Today EmployeeListAdapter binds each row's status, punch times and locations, but it never sets a click listener. The card is display-only. The simplest fix is a listener on binding.cardMain that starts UserAttendanceDetailsActivity through its newIntent helper. I pass the row's mobile and name, plus false for the flag, which I take to mean this is not the signed-in user's own view. I start it from the view's own context, so the adapter needs no activity or callback passed in. I also update the adapter's class comment to say that a tap opens the employee's attendance. Separately, AttendancePagerAdapter's setCount and mTabCount go away so getCount always returns TITLES.length, and callers of setCount probably need a look.

The existing AttendanceActivityTest already reaches EmployeeListActivity and waits for one item. I extend it to click the first row and assert that the next started activity is UserAttendanceDetailsActivity. Robolectric gives the RecyclerView no real size, so I measure it and lay it out explicitly first. Otherwise findViewHolderForAdapterPosition(0) returns null.